The meeting-room entry in the schedule meeting-room setting view keeps stale state. If the entry is shown and a later update says to hide it, it stays visible and clickable. If it was disabled, which shows the tips, and then becomes enabled, the tips can stay on screen. Also, when the "more" link text happens to appear inside the tips message, the link styling and click land on the wrong words. The view should always reflect the latest data, and the link should attach to the appended "more" text.

The binding code only acts on `show_meeting_room_entry` when it is true. It then sets `binding.meetingRoom` visible and branches on `schedule_entrance_enable`. When the flag is false, nothing changes the entry's visibility, so it keeps whatever visibility it had from an earlier bind. That is the cause of the hidden-but-still-visible entry. The fix is an else branch that sets `binding.meetingRoom` to `View.GONE`. The comment above it then needs rewording to say the entry is set gone when hidden.

The enabled branch has the same kind of gap. It restores clickability and the label colour but never touches `tvMeetingRoomTips`. The disabled path shows the tips, and a delayed runnable sets `tvMeetingRoomTips.visible = false` after 1000 ms. Switching to enabled inside that window leaves the tips showing. Hiding `tvMeetingRoomTips` in the enabled branch covers that. I'm not cancelling the pending runnable here. If it fires later it only hides the tips again, which matches the enabled state.

For the link, the code appends a non-breaking space and then `moreText`, and searches with `indexOf`. That returns the first match, so if `tips` contains the same text, the `LinkSpan` goes on the earlier copy. Using `lastIndexOf` always finds the appended copy, because it is at the end. An empty `moreText` now gives the end index and a zero-length span rather than index 0, which is harmless. The `index >= 0` guard stays as it is.

Tests should check three things. Binding shown and then hidden leaves `meetingRoom` gone. Binding disabled and then enabled leaves the tips gone. The link span starts at the appended text when `tips` contains `moreText`.